The generated binding for the notification settings screen is out of step with its abstract base. The concrete class still extends an older base and refers to its included toolbar as `toolbar`. The base type the screen's code works with is `ActivityNotificationSettingsBinding`, which exposes the included toolbar as `layoutToolbar`. Activities inflating the layout need one consistent binding whose toolbar and list fields match the base they use, so the project compiles and the toolbar binds.

Today `OptionsListBinding` extends `OptionsListBindingBase`. It passes the included `EmptyStateBinding` (bindings[1]) and the `RecyclerView` (bindings[2]) to the super constructor. It then works with `this.toolbar` in four places: `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. The abstract `ActivityNotificationSettingsBinding` is now the base for this layout. It declares the include as `layoutToolbar` of type `EmptyStateBinding`, which the view_toolbar binding implements, and it also declares `recyclerView`. So I re-parent the class onto that base and rename every toolbar reference to `layoutToolbar`. Keeping the old base with a shim field would leave two parallel bases for one layout.

The super constructor argument order should still line up, with the include first and the recycler second. I still need to confirm that the constructor arity and `_localFieldCount` match the new base's protected constructor. The dirty-flag logic stays the same: `invalidateAll` sets 0x2 and then forwards to the include, and `executeBindings` delegates via `executeBindingsOn`. I also need to check whether anything else still references `OptionsListBindingBase` or `.toolbar` on this binding. A test should inflate the layout and check three things: that `layoutToolbar` is non-null, that pending bindings in the include make the outer `hasPendingBindings` return true, and that `executePendingBindings` clears both.